BaseDialogFragment's configuration hooks are declared inconsistently. Layout resource, custom theme, dim amount, gravity and cancel-outside are read-only properties, while width and height are overridable functions. Subclasses should override all of these as plain methods: getLayoutRes(), getCustomTheme(), getDimAmount(), getGravity() and getCancelOutside(). The dialogs must behave exactly as before.

Right now BaseDialogFragment exposes `layoutRes` as an abstract property. `customTheme`, `dimAmount`, `gravity` and `cancelOutside` are open properties with getters. `getWidth(displayMetrics)` and `getHeight` are already functions. I'll turn the five properties into functions with the same defaults: `R.style.BaseDialogFragment`, `DEFAULT_DIM`, `Gravity.CENTER`, and `canceledOnTouchOutside`. The `@LayoutRes` and `@StyleRes` annotations move onto the functions. Inside the base class, the reads in the view-creation path, the window-attribute setup and `setupDialogStyle` become calls.

A property named `layoutRes` and a function `getLayoutRes()` would clash on the JVM, so every subclass override has to move at once. That includes `SpecialConcernDialog`, `RemoveSpecialConcernDialog` and this draggable bottom sheet. In the bottom sheet, the `cancelOutside` check that decides whether the mask view gets a dismiss click listener becomes `getCancelOutside()`. I'll also check whether other callers read these members as properties. I'm leaving `style` and `windowAnimations` as properties for now. A test should confirm that the inflated layout is unchanged. It should also confirm that tapping the mask dismisses only when `getCancelOutside()` returns true.